The wallpaper grid's span callback is hard to read and easy to break. It is built on unclear helper calls, and it branches on item types that no longer match what the grid shows, which is wallpapers and native ads. Any item type it does not know throws at runtime. I want it to say plainly that a wallpaper takes one cell and a native ad takes the whole row, however many columns the grid has. The rounded icon's background should still be filled with the image's dominant colour, taken from the standard palette library, with white when no colour is found.

Variant 0 casts the third argument to ContentItem and checks whether it is a GridContentItem or a FullWidthContentItem. Each case gets a span value from opaque helpers (f_2.a with 1, or with y_2.b), and the result is wrapped by c_2. Any other item falls through to an else branch that throws NoWhenBranchMatchedException, so adding an item kind without updating this crashes the grid. Variant 1 gives every item one cell the same way. The download branch decodes the PNG and scales it to a square. It then takes the dominant colour from ColorExtractor's extract().dominant, uses -1 (opaque white) when that is missing, and clips the result to a rounded rect.

I want the span written with GridItemSpan and the type check made over a sealed ContentItem. That removes the else branch, and a new subtype becomes a compile error here instead of a runtime throw. A WallpaperEntry gets GridItemSpan(1). A NativeAdItem gets maxLineSpan, read from the first argument cast to LazyGridItemSpanScope. Hardcoding 2 would fit today's two-column grid but would silently break if the column count changes. The cast assumes the first argument really is the span scope, so I still need to check the call sites. I also need to confirm that NativeAdItem is declared inside the sealed hierarchy, or the `when` will not be exhaustive. Variant 1 becomes a plain GridItemSpan(1).

For the colour I switch to Palette.Builder(scaled).generate().dominantSwatch. The swatch is nullable and exposes rgb, so the white fallback stays as it is. The build probably needs the androidx palette dependency. The slot and grid code that build these items must use the new item types. Tests should check that a wallpaper spans 1 cell and an ad spans maxLineSpan, that variant 1 always gives 1, and that an image with no swatch gets a white background.